The waiter-call button on the main menu sends a push notification to the restaurant, but the helper behind it is named and documented as if it notified the customer. That misleads anyone maintaining the waiter-call flow. The name and comment should say that the call goes to the restaurant.

In Main_Menu_Screen, the onClick case for R.id.waiterConnect_ImageView calls ShowNotificationToCustomer. Its Javadoc says it shows a notification to the customer. The body tells a different story. It calls FCM_Notification_Send.pushNotification with a message carrying the stored table number, and the recipient key is the restFCM value saved by getFCMID. So the notification goes to the restaurant. Only the name and the doc comment are wrong.

I'll rename the method to ShowNotificationToRestaurant and rewrite its Javadoc to say it sends the waiter call to the restaurant. The body stays as it is. I'm not pulling the push logic inline into onClick, because a named method keeps the switch short. The method is private, so the only caller should be the waiterConnect case, which I update at the same time. A quick project-wide search for the old name is still worth doing. Behaviour doesn't change, so an existing test of the waiter button should keep passing. If there isn't one, it could check that the button triggers a push addressed to the restFCM key.